The click routing code reaches the owning PlayerControlView through awkward synthetic-looking fields on inner helpers, such as `this$0$` and `this$0`. The back-reference should have a clear, descriptive name that is used the same way at every call site. That makes these handlers readable and safe to maintain, with no change in behavior.

In ClickRouter's case 0, the handler casts the target to PlayerControlView.a_2 and reads `this$0$` twice. The first read gets the player and checks COMMAND_SET_TRACK_SELECTION_PARAMETERS. The second gets the view itself, which then clears the audio overrides and re-enables the audio track type. The field name says nothing about what it holds. Elsewhere, SettingViewHolder exposes `this$0` and the track adapter also uses `this$0`, so the same concept goes by inconsistent names. I will rename the back-reference on these helper types to `playerControlView` and update every reader. A local alias would only hide the name at one site. Renaming the field fixes it at the source.

This is purely a rename. The null check on player, the command check, and the "window stays open" comment all stay as they are. The field declarations, and any other files that read the old names, probably need updating too, and I still need to search for them. A test should confirm that case 0 still does nothing when the player is null or lacks the command. It should also confirm that, when the command is available, audio overrides are cleared and the audio type is re-enabled.